The "view all comments" click in the moment comment binder still goes through an older HA logging path. That path builds the log with the generic factory, page name and type, and the toId parser. The other HA click reports go through the click-log path with current and previous page and safe id parsing. This click report should match them so the click data is consistent across the app.

Right now logLookAllClick builds its HaLog through HaLogFactory.create, using HaUtils.getPageName and HaUtils.getPageType. It converts momentId and getObjectId() with HaUtils.toId. Other binders are being moved to one convention: HaLogFactory.createClickLog with HaUtils.getCurrentPageByContext and getPreviousPageByContext, and ids parsed with HaUtils.getParseIntSafety. So this method is now out of step. Its page fields probably mean something different from the other click reports, and its ids go through a different parser. I'll switch it to the same calls and leave objectType 8, refer 16, the click text and the try/catch around the whole thing as they are.

One edge case is getObjectId() returning null or a non-numeric string. How getParseIntSafety handles that needs a check, but the catch still guards the report. A test should assert that the emitted log carries the current and previous page, objectId and referId parsed from the ids, objectType 8 and refer 16.